The real-estate tab's search form is a hand-built form with price and area typed in place, and searching goes straight to the ad list. It should use the app's shared filter form: price from its picker, live hit counts, and asking for a place before searching.

Today the tab's loaded screen draws its own form from the vertical buttons, subcategory radio marks, location button and typed fields. The shared filter form already covers verticals, subcategories, country, the location, price, area and rooms pickers, and the switches. So I am switching the screen to FilterScreens.FilterContent instead of patching the local form.

In CategoryQuery, the query-changed and category-added callbacks clear the ObservedBoolean and then call onQueryChanged or onCategoryAdded on QuizActions. I am having both branches read FilterScreens.DEFAULT_INDEX first, so these paths touch the form's class before the handler runs. The value goes unused. Whether the read really triggers class initialization depends on whether DEFAULT_INDEX is a compile-time constant, and that still needs a look. The order of clearing the flag and then calling the handler stays the same.

The tests should pin down several things: the form marks the chosen subcategory as a field, picking "Stanovi - izdavanje" shows its options, the count reads "Show 2 ads", and pressing it asks to choose a place without opening the product list.